The exam screens still show English text to users, though the app's audience reads Chinese. This covers the result score line ("Score: 70"), the pass/fail detail, the practice tally ("Right 2, wrong 1"), and the toasts shown when an exam is not open or has no attempts left. These should appear in Chinese so the flow reads consistently, and the journey tests should check the Chinese wording.

Today the exam result view fills tv_exam_result_score with "Score: 70" and the detail text starts with "Passed". The detail screen's start button shows the toast "The exam is not open now" when the window is closed and "No attempts left for this exam" when attempts are used up. In practice mode the score line reads "Right 2, wrong 1". The fix is in the string resources or formatting code that build these texts, which I still need to locate and translate. The targets are "成绩：70", a detail starting "已通过", "考试未开放", "没有剩余考试次数" and "答对2题，答错1题". I will keep the full-width colon and the 题 counters as written, because the tests compare the whole string.

Both ExamJourneyTest and PracticeTest assert literal text, so they have to move in step with the product strings. Otherwise they fail on the old English. The tests should still pin the exact wording and the number in the score, and only check the prefix of the detail, since it probably carries more text after the pass marker. The grid colour checks and the "no activity started" checks do not depend on language and stay as they are. Other screens or locale-specific resource folders may also hold English copies, and those still need a look.